The sign-in end-to-end test covers the profile only as far as showing the phone number and changing the nickname. Nothing checks that a user can replace their profile picture, with the new picture reaching the server, or that the personal info page shows the server's values for user tag, gender and birthday. A regression in either flow would go unnoticed. The test should cover picking a picture from the gallery, cropping and confirming it, and then confirm that the personal info page renders tag, gender and birthday as the server stores them.

Today a12a13TheProfileShowsAndTheNicknameChanges opens the security page. It checks the phone row and renames the user to "Alice" through the name row and the confirm button. It then waits for the update-success tip and asserts that the fetched profile's nickname is "Alice". The avatar row and the personal info screen are not exercised at all, so I am extending this test and renaming it to say that the picture changes as well.

For the picture, I click the page's rlIcon and feed a picture through the existing fromGallery and picture helpers. Then I wait for ImageCropAc and press its confirmLayout. Waiting for a fixed time would be flaky, so instead I poll until HomeDataCache's minePersonInfo has a non-empty headUrl. After that I check the server's copy with assertUploadedPicture on profile().data?.headUrl.

For the info page, driving each editor through the UI would be slow and would mostly retest the nickname path. So I set userTag "Ally", gender "1" and birthday "1990-05-01" directly through updateUserInfo, using the cached aiotToken, and open MinePersonInfoAc with a fresh Intent. Its recyclerView fills asynchronously, so I wait until childCount is 3 before reading anything. Then I assert the three tv_name texts in order: "Ally", the localized string for user_info_page_sex_man, and "1990-05-01". That pins down that gender "1" maps to the male label and that the birthday is shown unchanged. I need to import MinePersonInfoAc, and the toRequestBody, toMediaType and runBlocking imports probably still need a check.